Several workflow-related parameter and method names do not match what they carry. The task-add and supervisor-feedback API calls take a `projectId` that is sent as infoLevel. The task-add call names its cutTime value `beginTime`. The workflow list uses `startTime` for the cut time. The detail presenter method is called `getWorkFlowPresenter`. These names mislead anyone reading or calling the code. Rename them so each one says what it actually is.

In the workflow API interface, `taskAdd` declares `int projectId` but annotates it `@Field("infoLevel")`. It declares `String beginTime` annotated `@Field("cutTime")`. `supervisorSendFeedBack` has the same `projectId`→infoLevel mismatch. A doc comment there explains the mapping, which is only needed because the names are wrong. I'll rename the parameters to `infoLevel` and `cutTime` and cut the comment down to the one mapping that still differs, type→fileType. The wire field names stay exactly as they are, so requests are unchanged and the server sees the same form fields.

The same drift exists elsewhere, and I fix it in one pass. The workflow contract, presenter and model pass `startTime` into `getDirectorWorkFlowList`, so that becomes `cutTime`. The feedback presenter's `List<FileEntity> fileUuids` holds entities, not uuids, and becomes `fileList`. `onUploadFile(String fileUuids)` becomes `fileUuid`. The detail contract's `getWorkFlowPresenter` becomes `getWorkFlowDetail`, which matches the model method it calls.

That last one is an interface method rename. Every caller, probably activities, must be updated or the build breaks. The other changes are parameter names only. No behaviour changes, so the build compiling plus a check that the form field names are unchanged is the meaningful verification.